The feed argument classes, including the image preview arguments, rely on an unclear package, R8, whose helpers have one-letter names like g and b. That makes the null checks and equality comparisons hard to read and ties the code to something nobody recognises. These classes should use the standard Kotlin runtime helpers under their usual descriptive names, and their behaviour should not change.

FeedNewsImagePreviewArgs imports DefaultConstructorMarker and Intrinsics from R8. The constructor passes imageUrl through Intrinsics.g with the parameter name, so g is evidently the parameter null check. equals compares imageUrl through Intrinsics.b, which reads as a null-tolerant equality. The companion's create also runs g on the bundle before it sets the class loader and checks for the "imageUrl" key. Judging by how they are called, these match kotlin.jvm.internal's checkNotNullParameter and areEqual. The related files also use f where checkNotNullExpressionValue fits. So I switch the imports to kotlin.jvm.internal and rename each call. I keep the Intrinsics calls rather than writing plain Objects.equals or explicit null throws, so the code stays aligned with the other args classes and the exception shape stays whatever the runtime produces.

The same swap has to happen in FeedNewsDetailArgs, BlockType, SettingNotificationHolder, MatchEventsAdapter and probably other files that import R8. There is no point in keeping R8 for a few of them. Tests should check that a null imageUrl is still rejected, that two instances with equal URLs are equal, and that create on a bundle without "imageUrl" still throws IllegalArgumentException with the same message.